Changes to the on-screen touch controls do not survive. After I move, resize or fade buttons in the layout editor and reopen the game, everything is back at its default place. Choosing PlayStation button prompts in the settings also does not switch the touch buttons, or the other button names, to PlayStation symbols. Saved layouts should load back exactly as they were left, each button keeping its own position, size and opacity. The prompt setting should reliably pick Xbox-style or PlayStation-style art and names. These are basic customisation features, and right now they quietly do nothing.

The touch view builds its controls with an id string, and that id is the only thing tying a saved entry back to a button. The two sticks and the face, trigger and bumper buttons all have an empty id. Only "hide" and "back" have real ones. When readLayout looks up an entry with controls.firstOrNull on the trimmed id, every blank-id button is the same key. At best a saved entry lands on whichever blank control comes first, and the rest cannot be told apart.

Saving and parsing are broken too. The writer passes an empty format string to String.format, so the id, position and scale never reach the output. Each saved entry is empty, or just the ":opacity" suffix when the opacity differs from DEFAULT_OPACITY. The reader splits the text and each entry with an empty delimiter array, so it never splits on the ';' the writer joins with, or on a field separator. The "four fields, or five with the opacity" check then never passes, and everything falls back to defaults. The prompt choice fails the same way. reload compares config["button_prompts"] to an empty string, so PlayStation art appears only when the value is literally empty, never when the user picks PlayStation. ButtonNames.playStation makes the same comparison, so it needs the same fix. While I'm there, its short_ and long_ helpers get their plain names, and the blank short names get real ones, so every place that names buttons agrees.

My fix gives each control a short, stable, unique id: "ls", "rs", "a", "b", "x", "y", "lt", "lb", "rb", "rt", next to the existing "back" and "hide". I also make the format and the parser agree on one grammar: entries joined by ';', fields joined by ':', as id, x, y and scale in percent, plus an optional opacity. I could have kept empty ids and matched by position in the list, but that breaks the moment a control is added or reordered. Named ids keep saved layouts meaningful across such changes. The button_prompts value to test for is "playstation", so it should match whatever value the settings screen stores. I still need to check that.

Edge cases. The format keeps Locale.ROOT, so positions always use a '.' decimal point. In a comma locale, a comma wouldn't clash with ':', but parsing the numbers back would probably fail. The id is the first ':' field, so no id may contain ':' or ';'. The new ones don't. Layouts written by the broken writer are blank or a lone ":opacity". That gives fewer than four fields, so they are skipped and the user simply gets defaults, not garbage. The reader also resets every control to defaults before applying entries, so a missing entry means default, which matches the writer leaving out unchanged controls. Scale is written as Math.round(scale * 100), so reading must divide by 100. That code sits outside what I'm touching, so it still needs a look.

The launcher tests drive the UI by visible text, so tests can check it the way a user would. Write a layout with one moved, scaled, faded button, reload, and confirm each value lands on that button and not on a neighbour. Feed in an entry with four fields and one with five, an unknown id, and a malformed entry, and check that only the valid ones apply. Finally, set button_prompts to "playstation" and confirm the PlayStation drawables and names appear, and that any other value or none keeps the default set.